Several comments in this listing UI file, and in other files, run past the project's line-length limit, so style checks flag them and the lines are awkward to read. They should be rewrapped to fit within the limit, with their wording and all code left unchanged.

This file has two comments that are too long. The first sits before the title text call and explains that the title line is emitted only when StringsKt.isBlank is false for the title. The second sits in the options loop and explains that an option is selected when Intrinsics.areEqual is true for it and the current string. The code in both places is deeply indented, so the comments run past the limit even though the sentences are short. The second comment is already split over two lines, but its first line still overruns.

I will only move the line breaks so each comment line fits, keeping every word, the indentation and the "//" style. I could shorten the sentences instead, but that risks losing the exact conditions they describe. The same rewrapping applies to the other files with long comments, including Javadoc and block comments. No code or behaviour changes, so no new test is needed. The line-length check should pass and the build should still compile.